The register search and history lists hold each visit's clinic label in two parallel lists named clinicNames and clinicCodes. Those names do not describe what the lists actually carry, which is a room number and a clinic type, and the comment next to the label-building code gives an example that does not match the data. Anyone reading or extending the adapters is likely to mix the two up. I want both adapters to name these lists for what they hold and to describe the label correctly. What each row displays should not change.

In RegisterSearchListAdapter, getView builds the clinic label by joining clinicCodes.get(position), clinicNames.get(position) and "診" with no separator. The comment's example, "01" + "X" giving "01X診", implies that the code list holds the number and the name list holds a letter. In practice the fifth constructor list is a room number and the sixth is a clinic type. The names and the example are wrong, but the order of concatenation, sixth list first and then fifth, is what the screen should show.

I am going to rename the public fields and the constructor parameters in place to roomNumbers and clinicTypes, keeping their positions. The label becomes clinicTypes + roomNumbers + "診", and the comment example becomes "X" + "01" giving "X01診". Because the constructor order is unchanged, callers that build the adapter positionally should keep working without edits. I do not want to swap the argument order or change the concatenation, because that would alter the rendered text. I am also not merging the lists into a record type, since that would be a much larger change. RegisterHistoryAdapter has the same pair of fields and the same label logic, so I will rename it the same way. This keeps the two adapters consistent, which matters because the eight lists are parallel and share indices.

The fields are public, so anything that reads them by name has to follow. DeleteRecordClickListener removes the entry at the same position from every list and needs the new names. Other callers or tests that touch clinicNames or clinicCodes still need a search. A test should confirm that a row built from room "01" and type "X" renders "X01診", and that deleting a record keeps all the lists the same length.